The permission manager's third tab no longer fits the project's shared UI and base-class layer. Several helpers it relies on have moved to new packages or been replaced: the debounced item-click extension, the permission intent model, the recycler setup helper, analytics log keys and the push logging call. The base fragment's lifecycle hooks and binding contract have also changed. This screen needs to follow those moves so the project builds again. Its behaviour must stay the same: the list fills from the view model, taps are debounced at 200 ms, and the click event is logged.

Right now PermissionFragmentThree imports setDebouncedItemClick from a `click` package, PermissionIntentBean from the `bean` package, LogKeys from `event`, and uses the static ViewHelper.setupRecycler(rec, adapter). It also calls PushUtils.logEvent and overrides bindObserver and a createBinding that returns a plain ViewBinding. The shared layer has moved on. The debounce extension now lives in app.ui and LogKeys in analytics. Recycler setup is an extension function in code.ext, and BaseFragment is generic over the binding type, with initObserver as its observer hook. Sibling screens such as PermissionFragmentOne and NotfiLocKSetAct are being brought over the same way, so I follow their pattern and don't invent something of my own.

The mechanical parts are renaming bindObserver to initObserver and narrowing createBinding's return type to OneFragmentPermissionThreeBinding, matching the binding type the class already passes to BaseFragment. I switch to rec.setupRecycler(appAdapter) and swap logEvent for pushLog. PermissionIntentBean now comes from app.model. The adapter's setItems probably wants a MutableList now, since the other screens pass toMutableList() copies. I do the same here rather than changing the LiveData type in PermissionChildThreeViewModel, which is out of scope. The copy also keeps the adapter from mutating the view model's list. The ViewBinding import may now be unused. I'll check whether anything else in the file still needs it before dropping it.

I keep the behaviour as it is. The observeForever registration with its isAdded guard stays, as do the 200 ms debounce, the cast of the clicked item, and the direct launch when Usage.isUsageStateActive() is false. Mainly the project needs to compile. A check worth having is that a tap logs ALL_PERMISSION_CLICK once, and that a second tap within 200 ms does nothing. Another is that a posted list lands in the adapter as a copy.